The order detail screen no longer compiles. Its view lookups and the back-button click check go through `R.ViewIds.*`. Other screens use a separate `ViewIds` class instead. Neither matches the resource IDs Android generates for the layouts. The order detail page should find its title, back button, reward, city, money, buyer, time, order-number and state views through the standard generated IDs, so the screen builds and behaves as before.

Right now `initViews` in OrderDetailActivity calls `findViewById(R.ViewIds.tv_title_content)`, `R.ViewIds.iv_back` and the other fields, and `onClick` compares `view.getId()` with `R.ViewIds.iv_back`. Android's generated R class puts view IDs in the nested `id` class. `R.ViewIds` is probably not a real nested class, so these references don't resolve. The same broken pattern shows up in PickPhoneCodeActivity. Other activities, such as ShowWebPageActivity and SomeFragmentActivity, import a separate `com.melrevik.mjtt_an_pro.ViewIds` class and have the same problem. I'm changing every reference to `R.id.*` rather than creating or keeping a `ViewIds` indirection. `R.id` is what aapt generates, and it always matches the layout XML.

The logic stays the same. The title text "订单详情" is unchanged, and the back click still calls `finish()`. The other files need the same rename, plus removal of the stale `ViewIds` imports. I still need to grep the whole project for any remaining `ViewIds` uses. The check that matters is that the project compiles. A simple UI test should open the order detail screen, confirm the views bind without null, and confirm that tapping back finishes the activity.